View ids in the account screens are reached through two separate groups on ResourceIds: IdRes and IdRes2. Fragments such as ChangePasswordFragment, PasswordRegisterFragment, MobileBindFormFragment and CaptchaFragment do every view lookup through IdRes2. Anyone reading or adding a lookup has to know which group holds which id, and it is easy to pick the wrong one. All view-id lookups in these screens should go through the single IdRes group, with the same ids, so there is one place to find them. Every screen must behave exactly as it does now.

Today ChangePasswordFragment.initViews finds each of its views through ResourceIds.IdRes2. That covers the title bar, the tip text, the old, new and confirm password layouts, the edit_text inside each layout, the captcha_button in the new-password layout, the submit button and the forget-password text. Around those lookups sits the real logic. Forget mode takes precedence over update mode. Focus listeners are added when DeviceUtils.needsFocusFix() returns true. In non-forget mode the captcha button is given the "psw_change" scene. None of that logic needs to move. Only the group that the id constants are read from changes.

The need comes from having two parallel groups of view ids. The other fragments in this area follow the same pattern. PasswordRegisterFragment looks up title_bar, password_layout and confirm_password_layout through IdRes2. So does MobileBindFormFragment for titleBar, mobileField, captchaField, captchaButton, submitButton and noticeText. CaptchaFragment's initTitleBar and initTitleBarWithAction use IdRes2 for titleBar and backTitle. Nothing about the split helps the reader. It only forces them to remember which group an id lives in. Pointing every lookup at IdRes gives one place to check.

I could leave IdRes2 as an alias of IdRes, or add missing ids to IdRes one at a time while callers keep the old group. Either way the split stays visible at every call site, and that is the thing I want gone. So I am rewriting each reference to ResourceIds.IdRes and keeping every field name as it is. The names mix snake_case, such as change_password_title_bar and edit_text, with camelCase, such as titleBar and editText. Renaming them is a separate clean-up, and doing it here would turn a mechanical change into one that is hard to review.

The main risk is that IdRes lacks a field, or holds a different value for the same name. I need to check ResourceIds before switching callers. Every name used here must resolve in IdRes to the same view id IdRes2 gave, including change_password_submit, forget_password_text, old_password_layout, new_password_layout and tip_text. The edit_text id is looked up three times, but each lookup is scoped to its own MuMuEditTextLayout. That scoping does not change, so each field still gets its own EditText. The same holds for captcha_button in PasswordRegisterFragment, where both edit layouts carry one.

This touches more than this file. PasswordRegisterFragment, MobileBindFormFragment and CaptchaFragment get the same treatment, and other callers probably do too. I will search the project for any remaining IdRes2 reference. Whether IdRes2 itself can then be removed from ResourceIds depends on that search and still needs a look. Everything under the CaptchaFragment.applyEditStyle lookup of captchaInput also needs checking against IdRes.

For tests, the project must compile with every lookup going through IdRes. Beyond that, a UI test should open ChangePasswordFragment in forget mode and in update mode. It should assert that every findViewById in initViews returns a non-null view of the expected type. It should check that the tip and forget-password views are visible in forget mode and that the account field is hidden otherwise. Similar smoke checks for the register and mobile-bind screens would confirm the title bars, edit fields and submit buttons still resolve. A wrong id would show up there as a null-pointer crash rather than a compile error.